The user-info method channel handler reads token, login, avatar and nickname through UserHelper accessors that no longer match its current API, so the plugin fails to build. Flutter must keep receiving the same JSON user-info string, with the same keys and values, as before.

Today the handler builds a JSONObject from UserHelper.getToken(), getLogin(), the device id, getAvatar() and getNick(), then adds the User-Agent and a fixed "zh-cn" Accept-Language. It returns the object as one string that Flutter decodes. UserHelper's surface has moved: token and login are now exposed as properties, and avatar and nick are reached through avatar2 and getNick2(). The reason for the "2" names is unclear to me. I am switching to these accessors rather than adding compatibility shims to UserHelper, because every other caller is moving the same way. The fallback manager's whitelist check, for instance, now compares against UserHelper.login.

The JSON keys and the other fields stay exactly as they are, so the Flutter contract does not change. I still need to check that avatar2 and getNick2() return the same values the old getters did, and how they behave when no user is logged in. JSONObject.put drops a key when the value is null, so a null could silently remove a field. A test should call the handler and check that all seven keys are present, with the expected token, login, avatar and nick for both a logged-in user and a logged-out one.